The demo code in MetadataExtractor reads the header bytes of several sample image files, one after another, to print their type and size. It opens a new FileInputStream for each file and never closes any of them. Each stream should be released once its header has been read, so the demo does not leak file handles.

Right now the method allocates a buffer, opens a FileInputStream on the current file, calls read once to fill the buffer, and moves on. It passes the bytes to extractor and to isPNG, isGIF or isBMP. The variable in is then reassigned to a stream on the next file, and the earlier stream is left open. Each stream's only job is that single read, so the handle can be released as soon as the bytes are in b.

The simplest fix is to call in.close() right after each in.read(b), before the buffer is used. That keeps the existing step-by-step structure instead of rewriting each block as try-with-resources. An exception between open and close would still skip the close. Since this is demo code that already lets exceptions escape, I accept that for now. Every block that opens a stream needs the same close call, so I have to check that none is missed. There is little here worth testing beyond the printed output staying the same.